The base activity has an accessor named getCameraService that actually returns the app's WifiAdmin, which scans for, connects to and listens on Wi-Fi networks. It has nothing to do with any camera service. The misleading name makes the camera list screen read as if it talks to a camera backend when it is really driving Wi-Fi. The accessor and every call site in the camera list activity should be named for what they return, with no change in behaviour, so the Wi-Fi flow is clear to readers.

In BaseCameraActivity, the protected final method getCameraService() returns ((ThisApp) getApplicationContext()).getWifiAdmin(), and its declared type is WifiAdmin. CameraListActivity calls it for Wi-Fi work. It fetches scan results in updateScanResults, connects to a network's SSID and location when the user picks a camera, and starts a scan in onClickRefresh and in the resume path. It also starts listening with cameraListener in setup and stops listening in onDestroy. Right next to those calls is getCameraManager(), which really is camera-related (shutdown, startUpnp). That makes the old name actively confusing, because two accessors look like siblings while one is actually the Wi-Fi layer.

I plan a pure rename to getWifiAdmin(), matching the name on ThisApp that it delegates to. I considered keeping the old name and only adding a comment, or adding an alias, but both leave the misleading call sites in place. Since the method is protected and final, a rename is low risk. The compiler will flag any subclass still calling the old name, so I'll rebuild and fix every remaining reference in other BaseCameraActivity subclasses, which probably includes more than this activity.

Behaviour must stay identical. The same WifiAdmin instance is obtained the same way, and the order of calls is unchanged: the manager shuts down before the connect, UPnP starts before listening begins, and the scan still fires on resume. No tests need new assertions. A successful build across all subclasses, plus a manual check that scanning, refreshing and connecting to a camera's network still work, is what confirms it.